The English name field in account opening accepts names that contain a digit, such as "Sara2". Any input that merely contains a valid name passes the check. The form should refuse such a name and show the invalid-input error before continuing, so bad names do not reach the bank's records.

Validator.isLatinNameOrFamily runs KEY_LATIN_NAME_OR_FAMILY through containsMatchIn. When the pattern has no anchors, any string that holds a matching run passes, so "Sara2" is accepted. The doc comment names the same flaw for isCardNumber and isFirstPassword. I'm switching the name, first password, card number, national code and second password checks to matches, which requires the whole input to fit. I prefer that over adding ^ and $ to each constant, because the call then says its intent, and constants already anchored keep working. I'll update the comment to match. Screens that pass padded or partial input to these validators may now fail and still need a look.

The account-opening test pins the name case. It enters "Sara2" with family "Rahimi" and taps continue. It expects the error_invalid_receiver message built with hint_name. Then it retypes "Sara" and carries on through the rest of the flow.